In the practice tests, adding a lesson from the lesson list is written out step by step in more than one place. Each place opens the add item, moves to the add screen, picks a sutra in the spinner, types a daily goal and presses save. This duplication makes the tests noisy and means any change to that flow has to be edited several times. One shared, named way to do it is wanted.

Right now PracticeRulesTest and PracticeJobsTest each spell out the same five steps against DisplayMyLessonActivity. They call menu with action_add_lesson, then next to AddLessonActivity, then select on add_lesson_spinner, then setText on add_lesson_num_edit_text, then performClick on add_lesson_back_button. Only the name and goal differ. PracticeApp already collects the practice screens' own gestures, like tap on the sutra grid. So I'm adding an addLesson(display, name, goal) there that runs those steps and returns the AddLessonActivity. The goal stays a String so callers can pass an empty value later, and the rules test checks refusals.

The helper has to return the add screen, not Unit. Both callers assert on it afterwards. The jobs test checks isFinishing is true. The rules test checks it is false when the name already exists, reads the toast, and then clicks add_lesson_button on the same activity. PracticeApp therefore picks up imports for EditText, menu, next, select, AddLessonActivity and DisplayMyLessonActivity. Both tests drop their AddLessonActivity import. Some other imports, such as EditText or select, may no longer be used there, and I still need to check each file. The tests' assertions stay as they are, so passing tests show the helper does exactly what the inline steps did. I also extend the object's doc comment to mention adding a lesson.